Several call sites that build small value objects (`Pace` in `PaceChange.resolve`, plus `ScreenBounds` and `VideoHoldFrameResult` elsewhere) depend on the constructors' parameter names, through named arguments or `copy`. They should be written as plain positional constructor calls, so these sites stop depending on parameter names while every resolved or built value stays exactly the same.

`resolve` builds a `Pace` by naming each parameter and taking the override or the base value: `scale = scale ?: base.scale`, and so on for arrival, menu dwell, press, double-click gap, cursor speed, keystroke time and jitter, typing budget and maximum typing speedup. I want the same call with positional arguments. The matching changes go with it: `bounds.copy(width = cut)` becomes a full `ScreenBounds(x, y, cut, height)` in the address resolver, and `VideoHoldFrameResult(heldMs = …)` loses its name in the hold-frame tool. I keep `?:` on every field, so a null override still falls back to the base.

The risk is order. Once names are gone, the compiler checks only types, and many of these fields are probably the same numeric type: arrivalMs, menuDwellMs, pressMs and doubleClickGapMs could swap with no error. I still need to confirm that `Pace`'s primary constructor declares its parameters in exactly this order, and that `ScreenBounds` really takes x, y, width, height. A test should give each `PaceChange` field its own distinct value and check that it lands in the matching `Pace` property, and that an all-null change returns the base unchanged.